The dubbing album list item view doesn't bind its child views correctly. Each Butter Knife field in DubingAlbumListItemView, such as the item layout, cover image, name text, progress text and icons, points at an AppCompat text appearance style constant instead of a view id. Binding then either fails at runtime or wires the fields to the wrong thing, so album cells cannot show their cover, name, progress, status or "new" badge. Each field should bind to the view in the dubbing album item layout that it represents, so the list renders and updates properly.

Right now every @BindView annotation in DubingAlbumListItemView takes an `R.style.Base_TextAppearance_AppCompat_*` value, such as SearchResult_Subtitle, Small or Widget_ActionBar_Title. Those are style resource constants, not view ids. Butter Knife calls findViewById with whatever integer it gets, so these lookups will find nothing in the inflated item layout, or at best an unrelated view. Binding of required fields like mrlAlbumItemLayout, mivAlbumItemImg and mtvAlbumItemName would throw, or leave nulls that break the progress and status code further down. The field names and types make the intended targets clear: the album item layout, its image and image background, the name, progress text, progress image and progress layout, status icon, new icon, space and bottom space.

I'll point each annotation at the matching `com.sybelio.dub.R.id.dubing_album_item_*` id, plus `dubing_progress_text` for the progress TextView. I'll fully qualify the R class rather than rely on the existing `R` import. That import is probably a library R, which is how style constants crept in, and leaving it ambiguous invites the same mistake again. I'm not switching to manual findViewById calls, because the class is built around Butter Knife and the rest of it presumably relies on these fields.

I still need to confirm that the layout this view inflates declares each of these ids, and that each view's type matches its field. For example, `dubing_album_item_img` must be an AutoDownloadImgView and the two layouts must be RelativeLayouts. I also need to check whether the plain `R` import is still used elsewhere in the file. A test should inflate the view and assert that every bound field is non-null and of the expected class, and that setting an album fills in the name and progress text.